The game center implementation identifies each of its HTTP requests by a bare integer task ID: 111 for token login, 108 for username/password login, 113 for tokenless login, 114 for the friends list, 112 for the user leaderboard, and 115 for rank updates. The same numbers are repeated in the login callbacks to decide how to retry. This is hard to read and easy to get wrong. A change on the HTTP side could silently break the retry logic. Each request should use the project's single shared definition of its task ID, with the same login behaviour as today.

Right now every request in this class builds a Task with a hard-coded integer next to the URL constant it belongs to. doSdkLogin picks one of three paths. With a non-empty stored token it uses 111 with GET_TOKEN_LOGIN. With userinfo present and isGetUserInLogin false it uses 108 with GET_USER_LOGIN. Otherwise it resets isGetUserInLogin and uses 113 with GET_UNTOKEN_LOGIN. The friends list uses 114, the user top list 112, and the rank update 115. The login callback then matches on those same literals. In both the failure branch of the success handler and urlRequestException, 111 clears the stored access_token and retries. 108 sets isGetUserInLogin to true and retries, so the next attempt falls through to the tokenless path. Anything else is handled by the final else.

The trouble is that the link between a URL and its ID lives only in this file, and the dispatch depends on the same numbers appearing in three places. If the ID for token login changed in one spot and not the others, the retry chain would quietly stop working. A failed token login would no longer clear the token, or a failed password login would not drop to the tokenless flow. Nothing at compile time would catch that.

I plan to reference named task-ID constants on HttpContants, next to the URL constants the class already uses: GET_TOKEN_LOGIN_TASKID, GET_USER_LOGIN_TASKID, GET_UNTOKEN_LOGIN_TASKID, GET_FRIENDS_LIST_TASKID, GET_USER_TOP_TASKID and UPDATE_USER_RANK_TASKID. I expect no other code file to change, so I need to confirm these already exist in HttpContants with exactly the current values (111, 108, 113, 114, 112, 115). They must also be compile-time int constants so the == comparisons against getmTaskId() behave as before. If any value differed, this would stop being a pure refactor and would change routing wherever else those IDs are read, which probably includes HttpUtil or other callers. Declaring private constants inside this class would be simpler, but it would keep a second source of truth. Putting the ID beside its URL in HttpContants is where readers will look.

The point is to keep behaviour identical. The branch order in doSdkLogin, the isGetUserInLogin handling, and the retry conditions all stay the same. Only the identifiers in the Task constructors and the two comparison chains change. I will replace every literal, including the ones in urlRequestException, because leaving one would bring back the exact mismatch risk this removes. I also want to check whether other classes still use these literals and should be moved to the constants in a later pass.

For testing, the useful checks are the ID-to-URL pairing and the retry dispatch. One test should confirm that each constant equals its historical number. Another should feed a failing result with the token-login ID through the callback and assert that access_token is cleared and login is retried. A third should feed the user-login ID and assert that isGetUserInLogin becomes true, so the next request uses the tokenless URL.